MainActivity has bare integers scattered through it. Playback handler message codes (0, 3, 4, 6, 7), the edge API threshold 4, trickplay type codes (1, 2, 4) and the swipe directions 33 and 130 all appear as plain numbers. Comments have to explain what each one means. A local called heightDiff actually holds the visible frame height. This makes the code hard to read and easy to break when a code changes. The numbers should be replaced by the named values that already describe them, and misleading names should be fixed, with no change in behaviour. The same API-level threshold should read the same way across the fragments and adapters that check it.

Today MainActivity talks to playbackHandler entirely in raw ints. A pushed MSE bundle goes out as message 0. msePullCommandSent sends 7. The player listener removes pending 3s and schedules 3 delayed on start. It sends 4 with arg1 of 0 or 1 on finish or stop, and 6 after releasing audio focus. Readers only know what these mean from the surrounding comments, such as "message 3" and "message 6 follows". If someone renumbers the handler's cases, nothing at the call sites will flag it.

I want each call site to name the code it means. From the context, 0 starts playback, 3 sends the start-play analytics event, 4 sends the stop-play event, 6 triggers autotune and 7 marks a pull command as sent. So PlaybackHandler should expose START_PLAYBACK, SEND_START_PLAY_EVENT, SEND_STOP_PLAY_EVENT, AUTOTUNE and PULL_COMMAND_SENT. I still need to confirm those names sit on PlaybackHandler with exactly the values 0, 3, 4, 6 and 7. A wrong value would silently change behaviour: removeMessages would stop cancelling the delayed start, or a stop would be routed to the wrong case. The removeMessages calls must use the same constant as the sendMessageDelayed call. That pairing is what guarantees a delayed start event can never arrive after the stop.

The parental unlock dialog compares ItvEdgeManager.getApiLevel() against 4 twice, once for the hint and once for the wrong-PIN message. The same comparison appears in LiveTvFragment for the EPG layout and twice in SearchResultsAdapter for channel logos. I'll use ItvEdgeManager.SERVER_60 for all of them. I need to check that it equals 4, or every >= and < comparison shifts. I'll keep the operators exactly as they are: >= in the dialog and fragment, and both < and >= in the adapter, whose two conditions are deliberately negations of each other. While I'm there, the temporary int i in the wrong-password branch can go, and the ternary can be passed straight to setHint.

For trickplay, onPause passes 4, and seek passes 1 forwards or 2 backwards. AnalyticsEventListener is the interface that defines onTrickplay, so the names belong there: TRICKPLAY_PAUSE, TRICKPLAY_FF and TRICKPLAY_REW. The file needs an import for it. Their values also need checking against what the analytics implementation reports. The swipe switch compares against 33 and 130, which are the values of View.FOCUS_UP and View.FOCUS_DOWN. I'll use those framework constants, since whatever produces currentDirection is probably already speaking in focus directions. That origin is worth a quick look too.

In the keyboard layout listener, heightDiff is r.bottom minus r.top, which is the visible frame height; the comment even says so. I'll rename it visibleHeight and adjust the comment. The ratio test, visible height over root height greater than 0.8, stays identical. While renaming for clarity, I'll also tidy a few unhelpful names elsewhere. paramArrayOfParams in SchedulesFragment's AsyncTasks becomes params. temp in MultipleEpisodesAdapter.setEpisodeViewContent becomes convertView, matching setSourceViewContent. npe, which catches a Resources.NotFoundException rather than a null pointer, becomes e.

I considered defining private constants inside MainActivity. That would leave the handler and the sender free to drift apart, so owning the codes in the classes that interpret them is better. Nothing here should change runtime behaviour. A test should pin down that a start followed quickly by a stop never yields a start event after the stop event. It should also check that immediate stop processing still sees the displayed details before they are cleared, and that pause, fast-forward and rewind report the same trickplay codes as before. Finally, it should check that the PIN versus password hint flips at the same API level.